Several local names in the push receiver are misleading or break Java conventions: a parameter misspelled "categary" that actually carries a broadcast action, and a local written in constant style. Rename them to clear names, with behaviour unchanged, so the receiver is easier to read and maintain.

In XGPushReceiver, requestDataBroadcast takes a String named categary, but the value is passed straight to setAction on a new Intent. The Javadoc already says it is the action string that listening screens register for, such as "action_main_grid". So the name is both misspelled and wrong about its meaning, and I rename it to action. In the running-app check, MY_PKG_NAME is an ordinary local holding context.getPackageName(). Its upper-case style makes it look like a static constant, so packageName fits better.

This is part of a wider naming cleanup across the project, for example getUserId_2, intiData and fdzhlj in other classes. Both names here are private or local, so no callers outside the method need updating. The logic stays exactly as it is: the topActivity package comparison, the onRemoveNotification call and the opCode handling. A quick check that a push still triggers the same broadcast action and clears the notification when the app is in front is enough.